In the ResourceLocation hash transformer, the Javadoc that explains the cached-hash field ("default of 0 means not computed yet") sits above the TARGET constant, not the field name it describes. Anyone reading the class or its generated docs gets a misleading description. The comment should document the right constant.

In ResourceLocationHashTransformer, the doc comment about the added int field appears right before TARGET, then TARGET_INTERNAL follows, and only then CACHED_HASH_FIELD. Javadoc attaches to the next declaration, so the explanation that 0 means "not computed yet", and that a real hash of 0 is recomputed on every call, currently belongs to the class-name constant. IDEs show that text when hovering TARGET, which is wrong, and CACHED_HASH_FIELD has no documentation at all.

I'll move the two target-name constants above the comment, so the comment sits directly on CACHED_HASH_FIELD. I could instead copy or reword the comment, but the text is already accurate; only its position is wrong. The constant values stay the same, and they are static final Strings with no interdependent initializers, so reordering them does not change behavior. No other code needs to change and there's nothing for a test to pin down beyond the existing transformer tests still passing.